The transaction history screen's view binding does not compile as a normal binding. It implements ViewBinding without importing it, and it relies on unclear helpers for the layout id and the null check. It should build and behave like the standard generated bindings so the screen can be hosted and tested.

Today TransactionHistoryFragmentBinding declares that it implements ViewBinding, but it has no import for androidx.viewbinding.ViewBinding. Its bind path, when rootView is null, calls NullCastFailer.throwNullPointer("rootView") and then returns null. Its inflate method takes the layout from LayoutIds.fragment_transaction_history. These are unclear names. The sibling date range picker binding uses R.layout and throws NullPointerException("rootView") directly, so I follow that form. I add the import, replace the helper call and its unreachable return null with a plain throw carrying the same message, and point inflate at R.layout.fragment_transaction_history.

The branch where the root is a ComposeView and both fields get the same view stays as it is. So does attachToParent adding the view to parent. Whether LayoutIds or NullCastFailer are used elsewhere still needs a look before anything is dropped. A test should pin down that the fragment inflates inside a host and shows the history. The new Robolectric test probably covers this.